The names in the game's main MIDlet class and its abstract base do not say what the code does. The "music started" flag actually tracks whether the game has been paused. The "level index" and "levels done" fields count generic loading steps. The "onResume" hook runs on first start, and the "pointer pressed" hook runs every frame with a frame delta. Parameter names such as keyCode and delta hold other values. The platform factory methods are named after vectors and matrices. I want these names to describe their real roles, with no change in behaviour, so the start-up and pause logic can be read safely.

The start-up, pause and loading logic works, but its names point the wrong way. musicStarted is set when game.pause() is called and cleared when the game is entered or resumed. It is a pause guard that stops a second pause, either in onPause or in the nextAction 2 branch. It has nothing to do with music. levelIndex and levelsDone step through game.loadAssets and drive the loading bar, which assumes ten steps. They count loading steps, not levels. okCommand2 is the BACK command that leaves the game for the menu. levelCodes holds a single table that getCodes returns, and formatValue treats its entries as score table values.

The hook names and parameter names are worse. onResume is called from the base class on first start, right after loadProgress. resetMusic only clears the pause flag. onPointerPressed(x, y) runs every frame before the screen updates, and x is the smoothed frame delta passed to game.setSpeed. update(keyCode, delta) takes a second argument that is the elapsed total, which is why a comment has to explain that "delta" is really elapsed time. formatValue(id, value, limit) returns its third argument. I plan to rename all of these to what they carry. That gives loadStep, loadingDone, gamePaused, leaveCommand, scoreTables, clearPaused, onStart, beforeFrame(delta, elapsed), update(delta, elapsed), formatValue(table, column, value) and onFrame(delta, elapsed). The apologetic comments become plain ones.

I am only renaming, not restructuring. The alternative would be to keep the old names and add more comments. That is how we got here: the comments already have to contradict the identifiers. Behaviour must stay the same. The update method still uses its second argument for the 2000 and 5000 ms timers. The loading result handling (-1 restart, 1 advance, 0 done, anything else retry) stays as it is. formatValue still returns its third argument as a string. One small real edit is in the nextAction 2 branch, where GameMIDlet.getInstance().sound becomes the inherited sound field. Since this class is the GameMIDlet, that is probably the same object, but I want to confirm getInstance returns this instance before relying on it.

Because these are abstract methods, the signatures in GameMIDlet must change together with the overrides: clearPaused, onStart, update, beforeFrame and formatValue. So must the call site in the base class's start path, which invokes onStart, and the comment in resume about the pause flag. I am also renaming the Platform factories createVector, createQuaternion and createMatrix to createCanvas, createSound and createLauncher, since they return the canvas, the sound control and the launcher. Their callers in the base constructor change with them. I still need to search for any other callers of these methods or of the old hook names.

The gamePaused field is static, so renaming it does not change its lifetime. The double-pause guard must read identically in onPause and in the menu switch. Otherwise a pause during the menu transition could call game.pause twice.

The test that follows the loading bar reads the field by name through reflection, so it must read "loadStep" instead of "levelIndex". Otherwise it fails at runtime rather than at compile time. That test should keep pinning down the observable behaviour: a key press skips the 5 s splash well under its length, and the loading steps it records while state is 2 advance as before. Any other reflective access to musicStarted, levelsDone or okCommand2 needs a check too.